The class comment on TestIsolation says only that it ends "what an earlier test left running", without naming what that covers. Someone reading it cannot tell which leftover state between tests it handles. The comment should list what it resets, so the isolation is understandable and easy to extend.

TestIsolation is a TestEnvironmentLifecyclePlugin that Robolectric runs before every test of the JVM, registered through META-INF/services. Its doc comment says it runs in the test's sandbox, ends what an earlier test left running, and notes that all test classes share one sandbox. Because of that, the app's statics outlive their test, while Robolectric drops the messages left on the main looper. The phrase "left running" suggests only live work. In practice the class probably also covers state that is not running at all: the WorkManager and SharedPref of an earlier application, the app's WebSocket, and ButterKnife's click debounce, along with backend calls still in flight. I still need to check each of these against the method bodies before naming it.

I am changing only the comment, not the code. I put the shared-sandbox explanation first, because it is the reason any of this is needed. The list of what is reset goes after it, so the next person adding a static to reset can see where it belongs. Since behaviour does not change, no test needs updating.